When a live exam's language is Hindi, the exam's about screen still shows the regular start-exam button next to the Hindi one. It appears both when the exam is opened and after the "Exam is Not Open" fallback. Hindi exams should offer only the Hindi entry point, so users cannot start the wrong version.

In AboutActivity there are two places that hide startexamlayout and then unconditionally make startExam visible. One is the else branch when the screen is set up. The other is the fallback that shows the "Exam is Not Open" toast. Neither looks at mExamLiveDetail.getExam_language(), so a Hindi exam ends up with the English startExam button visible alongside startExamHindi. I'll guard both spots so startExam is made visible only when the language isn't "hindi". I'll write the comparison as "hindi".equals(...) so a null language still shows the button and doesn't crash. The match is exact and case-sensitive, so I should probably check what values the language field actually holds.

I'm not adding an else branch. startExam presumably starts out GONE in the layout, and that still needs a check. The Hindi button's own visibility logic stays as it is. In the exam rules test, after tapping a live exam, it should assert that startExam is GONE before touching startExamHindi.